The app reads and writes the cached login and user session through several different holders. Some screens use app.util.StringUtils getters and setters, some use UserCache, and some use an unclearly named object. The account-switch, avatar picker, logoff and device screens and the group-control preparation all need to share one session cache. Otherwise a login restored on one screen goes unseen on another, and account matching can go wrong.

Right now prepareGroupControlSdk fetches the phone list, returns if the activity is finishing or destroyed, and then fills in the login from the "params_login" preference when app.util.StringUtils.getLoginInfo() is null. It returns unless the stored userId equals accountId, and that check also passes when both are null. Other screens keep the same session in different places: UserCache, or e_2.q with e_2.q(...) and e_2.D(...) as helpers. So a restore in one place may never reach another. I'm moving every caller to common.StringUtils with its loginInfo and userInfo properties, its nullToEmpty and maskPhone helpers, and SharedPrefs' preferences accessor in place of getPreferences() or prefs. Keeping the app.util holder and only redirecting the rest would leave two caches alive.

In this file, behaviour should stay the same apart from which holder it reads. The lazy restore runs only when loginInfo is null, and the userId comparison keeps its null-equals-null outcome. The other callers change with it, and I still need to check that nothing else imports the old helpers. A test should pin the restore path down. With "params_login" saved and the cache empty, the account-match check reads the userId restored from preferences. A mismatched accountId returns before any selected instances are read.